Several UI test classes borrow their waiting helpers from AlarmHistoryListActivityTest and ActivateActivityTest, which makes unrelated tests depend on one another and keeps two ways of doing the same thing side by side. AlarmHistoryListActivityTest has its own retrying wait, its own "activity started" wait and its own toast wait, even though the shared test environment already offers equivalents. I want every test, starting with the face collection and face modify tests, to use the shared environment's waits only, so that there is one waiting behaviour and one timeout policy to reason about and tune.

Today FaceModifyActivityTest statically imports await, awaitToast and started from AlarmHistoryListActivityTest. That await wraps Env.waitFor in a loop that swallows the AssertionError and tries again, rethrowing only when i reaches 3, so a single wait can take Env.waitFor's window (the comment says 15 s of wall clock) up to four times. started drains shadowOf(from).getNextStartedActivity() inside that await until it finds an intent whose component class name equals the target's, and awaitToast is just await over ShadowToast.showedToast. Meanwhile Env already provides waitFor, waitToast and waitStarted, which other tests such as ChangePwdActivityTest and UpdateMobileActivityTest call directly. So there are two parallel families of helpers, and tests reach into a sibling test class to get one of them.

The cause is plain duplication made to give a loaded machine room: rather than fix the timeout in one place, a retry wrapper was layered on in one test class and then imported elsewhere. The result is hidden coupling between test classes and a quadrupled, hard-to-see timeout that differs between tests that use await and tests that use Env.waitFor. I want to delete await, started and awaitToast from AlarmHistoryListActivityTest and have every caller go through Env.

I could instead move the retrying await into Env and keep its semantics, but then Env would have two waits with different budgets, which is exactly the confusion I am removing. If the longer budget is really needed, it belongs inside Env.waitFor's own timeout, not in a loop around it; whether Env.waitFor's window is generous enough on its own probably needs a look, since after this change each wait gets a single window rather than up to four.

The edge case I worry about is the replacement for started. Mine skips over non-matching started intents until it finds the target class; Env.waitStarted has to do the same, or at least not fail when home or the face screen starts something else first, such as a service or another activity, before the one I expect. I need to check Env.waitStarted's matching, and that it returns the Intent so Env.launch can take it as FaceModifyActivityTest does for FaceCollectionActivity, FaceModifyActivity and FaceManagerActivity. Waits on isFinishing via a method reference and on disk-cache existence should work unchanged, since Env.waitFor takes the same description and boolean condition.

Beyond this file, AlarmHistoryListActivityTest's own uses move over too: home's check-in wait, tapCell, waitRows and the badge wait, and its now-unused ShadowToast and BooleanSupplier imports go. CheckInRecordListTest and DoorRecordActivityTest drop their await, awaitToast and started imports. ActivateActivityTest's waitStarted and loginResident are the same kind of borrowed helper, so UpdateMobileActivityTest, NewRegisterActivityTest and ChangePwdActivityTest switch to Env's versions; any other files still importing these helpers need the same treatment or they will not compile.

No production code changes, so the tests themselves are the check. Every migrated test, in particular aFaceIsAddedWithItsPhotoRelationshipAndHouse and the manage-list test that updates, cancels and then hits an expired token, should still pass with the same assertions, now relying only on Env's waits. The compiler confirms that no test still references the removed helpers, and running the suite repeatedly shows whether a single Env.waitFor window is enough.